In environments where no FirebaseInitProvider runs, such as a Robolectric test host, MainApplication's onCreate fails when it asks FirebaseMessaging for an instance, because no default FirebaseApp exists yet. The app should start cleanly there, so tests can boot the real application.

Right now onCreate starts Koin with AppModules.modules and then goes straight to FirebaseMessaging.getInstance(), which needs a default FirebaseApp. On a normal device, FirebaseInitProvider probably creates that app before Application.onCreate runs. In a host without that provider, getInstance has nothing to attach to and throws, so the app never finishes starting. I'll call FirebaseApp.initializeApp(this) just before getInstance and add a comment saying why. Doing it in the application keeps the token fetch unchanged. The alternative, faking Firebase in every test, would leave the real startup path untested.

The catch is that FirebaseApp, Koin and WorkManager are JVM-wide singletons. A second Robolectric test would hit the instances left over from the first. So a test rule, AppRule, resets them after each test with stopKoin, FirebaseApp.clearInstancesForTest and WorkManagerImpl.setDelegate(null). A test should boot MainApplication twice in a row and check that startup gets past FirebaseMessaging.getInstance both times.